When a user picks a bound card in the card picker, the screen that opened it gets back no bank code. Other bank pickers already return a `bank_code`. The card picker should return the selected card's bank code too, so callers know which bank the card belongs to.

While parsing `userBanks`, the activity fills each `UserCard` with id, cardNumber, cardName and imgPath, plus the optional `authentPayed` handling. It never reads `bankCode`, so the card object has no bank code to hand back when an item is picked. I'll read `bankCode` with `getString` alongside the other required fields. I'm choosing this over the optional `has()` style used for `authentPayed` because every bound card should carry a bank code. The catch is that a missing field now throws and aborts the whole list with the parse-failure toast. The existing comment describes that contract, so it needs updating to list `bankCode`.

The item-click path probably has to put the card's bank code into the result intent under `bank_code`. `UserCard` may need a setter, and both of these still need checking. The test should open the activity with an explicit intent, let the request settle, click the first row of `card_list`, and assert that the result intent's `bank_code` is "01020000".